The edit dialog has fallen out of step with the rest of the app. The logger now lives in a different package, family members store a remark and family credentials (user name, token, refresh token) instead of a name and password pair, and the stored user token exposes an access token and a refresh token. The dialog still uses the old names, so it no longer builds. It should build again and send the same credentials to the cloud API that the other screens now send, so renaming a member and updating a remark keep working.

Today the dialog imports `Logger2` from `app.log`. When renaming a family member, it calls `setName` on the `FamilyMember` before the upload. The upload task reads the member's credentials through `getUserName`, `getPassword` and `getPasswd`. The remark task builds its request from the current user's stored token via `getToken` and `getDeviceId`. The surrounding code has moved to `log.Logger2` and to `getFamilyUserName`, `getFamilyToken`, `getFamilyRefreshToken` and `setFamilyRemark` on `FamilyMember`. The user token now offers `getAccessToken` and `getRefreshToken`, so these calls no longer resolve.

`TokenLogic` and `User_Userinfo` already map the old fields onto the new ones: token to access token, secret to refresh token, and member user name, token and secret to the family variants. I follow the same mapping instead of inventing a local adapter, so every caller hands the cloud API the same shape of credentials. The upload passes the family user name, family token and family refresh token, in that order. `updateMemberRemark` now receives the refresh token where the device id used to go, as `User_Userinfo` already does. That is a real change in what goes over the wire, so it is worth checking that the API expects a refresh token in that position. The debug log line that printed the user's name now prints the family remark. The in-memory `UserInfo` still gets `setName`. The comment about saving locally only after a successful upload still describes the flow.

I am not adding null handling for `getMemberByUser`. The existing behaviour there stays as it is and still needs a look separately. A test should check that confirming a rename updates the member's remark. It should also check that the upload receives the member's family user name, token and refresh token, and that the remark update receives the current user's access and refresh tokens.